Several composable functions in BalanceScreenKt skip their body on recomposition by calling R() on the app's package-level R class instead of on the composer. The R class is a resource holder with no such method, so the skip branch is wrong. When nothing has changed, the skip path should tell the composer to skip its group, the same way the rest of the composable flow does.

Each of these composables follows the same shape. It checks the dirty bits and either emits its content or, in the else branch, skips. It then reads composer.r() to get a restart scope. In five places the skip branch calls ru.zalvevel.corpapp.R() instead of going through the composer. The name R refers to the application's resource class. It is not something that can skip a composition group, so this probably does not compile, or it calls nothing meaningful. Other calls in these functions, such as p(false), p(true) and r(), are made on the composer object. So the skip call should be composer.R(), which matches the composer's own skip-to-group-end operation.

I'm changing only the receiver and leaving the condition and the restart-scope handling as they are. The comment says the restart lambda keeps the caller's changed value rather than dirty, and I keep that behaviour unchanged. I'll search the whole file and its sibling screen files for the same package-qualified R() call, though only this file changes. A test should render each affected composable, then recompose with unchanged inputs and check that the group is skipped without errors. It should also check that the next recomposition after an input change still works.